The play dialog fragments still carry variable names copied from other dialogs, and that makes them misleading to read. In the quit-the-current-game dialog, the "leave game" button is held in a variable called compareButton and the "interrupt game" button in one called nextRoundButton. Other dialogs have the same copy-paste names. The names should describe what each button actually does, and the trivial factory methods should be tidied. Behaviour must not change.

In QuitTheCurrentGameDialogFragment, newInstance creates the fragment, stores it in a local and then returns that local. The local adds nothing, so returning the new instance directly says the same thing more plainly. In the view setup, the button taken from dialogLeftButton is labelled with game_dialog_game_leave and reports QUIT, yet it is named compareButton. The button from dialogRightButton is labelled with game_dialog_game_interrupt and reports INTERRUPT, yet it is named nextRoundButton. Those names seem to come from round or comparison dialogs and have nothing to do with quitting. That misleads anyone reading the listeners.

I'm renaming them to leaveButton and interruptButton, which match the comments already above each block. I considered dropping the locals and chaining the calls, but the code needs the variable for the setText call and again for the listener, so it reads better with one well-named local. The view IDs, the string resources and the dialog results passed to dialogResultListener all stay exactly as they are, so the dialog behaves the same.

The same clean-up fits the sibling dialogs. RoomDisconnectedDialogFragment, LeftRoomDialogFragment, LeftWaitingRoomDialogFragment and QuitMultiplayGameDialogFragment get the same newInstance simplification, and RoomDisconnectedDialogFragment gets leaveButton in place of compareButton. EndOfGameDialogFragment's buttons become backMenuButton and playAgainButton. Its newInstance parameter matches the field name gamePlayMode, and GameActivity's showGameDialog parameter becomes dialogType. These are local renames only, so the compiler catches any reference I miss. There is no behaviour to test; a quick check that each dialog still shows its buttons and reports the same result is enough.